HTTP requests in the connection manager leak resources. When reading a response body throws partway through, the reader and stream stay open. The HttpURLConnection itself is never released, on success or on failure. Repeated requests, for example from widget refreshes, can pile up open sockets. Every request should free what it opened, whatever the outcome.

Right now doRequest declares the connection inside the try block. It reads the body line by line through a BufferedReader and closes the reader and the stream only after the loop finishes normally. If readLine throws, execution jumps to the catch, which returns -1 with a null body, and both stay open. Nothing ever calls disconnect on the HttpURLConnection. I'll wrap the read loop in its own try/finally that closes the reader and the stream. I'll also hoist the connection into a nullable var before the outer try, so an outer finally can call connection?.disconnect(). The null-safe call matters because openConnection or the URL constructor can throw before the assignment happens.

I'm keeping explicit finally blocks rather than switching to use { }, so the outer try/catch and return shape stay as they are. The widget factory's image fetch has the same problem with url.content, and I'll wrap that stream in use there. A test should check that a failure mid-read still returns -1 and that the connection is disconnected after both success and error paths.